Two problems with the app's networking setup. First, when an auth token expires, requests to the school's mobile API just fail, and the user has to recover by hand. The app should refresh the token and retry the request once. Second, the activation server address is fixed in code, so tests can't use a local server. It should be possible to override it with the system property `studentapp.activation.url`, keeping today's address as the default.

At the moment `AppModule` keeps `ACTIVATION_API_BASE_URL` as a fixed string constant. Every build and every test talks to the same activation server. Reading it with `System.getProperty("studentapp.activation.url", …)` and passing the current address as the default changes nothing when the property is unset. Tests only need to set the property before the module loads. That matters because this is a static final field, so the property is read once, when the class is initialised. An environment variable or a build flavour would also work, but those reach further than this one switch needs. A test should check both the default value and the overridden value.

The mobile-service client is built from `okHttpClient.newBuilder()` with `ConnectivityInterceptor`, the existing interceptor, and 50-second timeouts. Nothing in that client reacts when a token has expired. I'll add a token interceptor that takes `preferences`, where the token probably lives. It goes after the connectivity check, so a missing network still fails fast. It goes before the existing interceptor, which probably logs requests and so will see the request that is retried.

The interceptor has to retry only once, so a refresh that keeps failing doesn't loop. A test should confirm there is exactly one retry. I still need to check how the refresh response is parsed, probably through `GetRefreshTokenData.getAuthToken()`, and how the new token is stored.